The view-holder helper used by our list adapters has setter methods with unclear numbered names: setText3, setText2, setImageResource2, setTag2 through setTag4, setAdapter2 and setAdapter3, and so on. Adapter code reads badly, and nobody can tell from the suffix which variant does what. I want the helper to expose plain names that match the Android view methods they wrap, such as setText, setImageResource, setTextColor and setOnClickListener. Variants that differ only in arguments should share a name. Behaviour must stay exactly the same, and every adapter and activity that binds rows through the helper should keep working.

Every chained setter on BaseViewHolder except setAdapter3 looks up a child view with getView(viewId), casts it where needed, calls the matching Android method and returns this. Only the names are odd. setText3 takes a CharSequence and setText2 takes a @StringRes int. setTag3 sets a plain view tag, setTag2 sets a keyed tag, and setTag4 stores the holder's own tag field. setAdapter2 attaches an Adapter to an AdapterView, and the protected setAdapter3 stores the BaseQuickAdapter on the holder. The numbers carry no meaning, so callers such as MsgActivity, both PartnerManagerAdapter classes and AppointmentAdapter are hard to read.

The fix is to give each method the name of the view method it wraps and let Java overloading tell the variants apart. That keeps the API close to what Android developers already expect. I don't want wrapper aliases or descriptive suffixes such as setTextRes. Aliases would leave two names for every operation. Suffixes would still break with the framework naming. The bodies stay as they are: the deprecated listener setters keep @Deprecated, setAlpha keeps its SDK 11 check, and setChecked still ignores views that aren't Checkable.

Overloading brings a risk that numbered names avoided, so I check each pair. setText(int, CharSequence) and setText(int, int) don't collide. An int cannot bind to CharSequence, so any call that compiled as setText3 still picks the CharSequence overload, and any setText2 call picks the resource one. The three setTag methods differ in arity, with one, two and three arguments. So setTag(Object) can only mean the holder field, and setTag(viewId, tag) the view tag. A call like setTag(id, 3) boxes the 3 into Object and lands on the two-argument view overload, same as setTag3 did. setAdapter(int, Adapter) and the protected setAdapter(BaseQuickAdapter) also differ in arity. RecyclerView.ViewHolder is not a View, so the new names don't clash with inherited methods. I still want to confirm that its public API has nothing named setTag or setAdapter with a matching signature.

Every caller has to move to the new names in the same change, or the build breaks. That covers the setText3, setImageResource2, setTextColor2 and setOnClickListener2 calls in the adapters and in MsgActivity, plus any other adapter in the project. The protected setAdapter3 is probably called from BaseQuickAdapter when it creates holders. That needs a look and an update too. A project-wide search for the old numbered names should come back empty before I'm done.

Some methods around these already have plain names, such as setInvisible, which MsgActivity calls. I leave them alone. The comments on setAlpha, setChecked and the callers describe behaviour that doesn't change, so they stay valid.

A test should bind a holder over a small layout and pin down which overload runs. setText with a string sets that text, and setText with a string resource sets the resolved text. setTag(viewId, obj) sets the view's tag. setTag(viewId, key, obj) sets only the keyed tag. setTag(obj) changes the holder's own tag without touching any view. It should also check that the chained return is the same holder, so adapter code that chains calls keeps working.